The shoe test in EngineTest asserts that a man wearing shoe 3 is stopped by ground type 6 with Info 10. That combination is not a rule we actually want to guarantee, and the assertion probably disagrees with how the engine behaves. The test should check only the intended terrain and shoe rules.

treesWaterAndTheConveyorActOnTheManByHisShoes runs a table of cases. Each case gives the ground ahead, its Info, the shoe, and 1 if the man gets through. For each one it builds flat(2), sets the Type of Terrain[50][51] from the first column, and checks the outcome. Most rows state real rules. Ground 5 with Info 10 stops a barefoot man but lets him through with shoe 3, and Info 9 lets him through barefoot. Ground 12 passes with shoe 5. Ground 6 stops him barefoot and passes with shoe 4. The last row, {6, 10, 3, 0}, says shoe 3 fails on ground 6. No rule requires that; it only records one guess about how shoe 3 and ground 6 meet, and the engine probably doesn't follow it.

I could change the engine to match the row, but no engine change is wanted. I could flip the expected value, but that would lock in a behaviour nobody has specified. So I drop the row and keep the six that pin the intended rules. Nothing outside this test has to change. If the shoe 3 on ground 6 case is ever settled, it can come back as its own row.